Several list tests simulate a pull-to-refresh by reaching into the refresh layout's private listener field, each copy slightly different. Some set the spinner first and some don't. Tests should trigger a pull the same way a user does, consistently, from one shared place.

In SalaryListTest I find the swipeContainer and pull its private "mListener" out with ReflectionHelpers, then call onRefresh directly. I never set the spinner refreshing first. TaskMaterialsListTest, TaskCapacitiesListTest and AddVehicleExpenseTest each repeat the same reflection, but they call setRefreshing(true) beforehand. PagedListsTest has its own private refresh helper that also skips the spinner. That is not a real pull. Because the copies differ, a test can pass on a refresh path the user never hits, and any fix to the reflection would need to be made in five places.

I'll put one helper in StandInTestBase that sets refreshing, invokes the listener and returns the layout, so callers can assert isRefreshing afterwards. Then I'll drop PagedListsTest's private copy and the now-unused imports. For SalaryListTest the behaviour changes slightly because the spinner is now on before refreshing. The test should still see the August entries reloaded and the "499.00 €" total.